Calls to Logger.log and Logger.logException in the webservice introspection code, and in many other sensors, pass bare integers such as 5 and 7 as the log level. Readers cannot tell what severity these stand for without looking it up, and a mistyped number would compile without complaint. The calls should state their severity by name through Logger's named log levels, with each call keeping the same meaning it has today.

In this class, the two early exits that fire when the port type QName or the operation name is null log at level 7, and only when DebugFlags.debugWebserviceIntrospectionJava is set. The failure while resolving the webservice name, and the case where no annotation is found, log at level 5 unconditionally. The other sensors I am touching follow the same pattern: 7 sits inside debug guards, except in CtgUtil, and 5 marks unexpected conditions. So 7 means DEBUG and 5 means WARNING. I will replace each literal with Logger.LogLevel.DEBUG or Logger.LogLevel.WARNING to match. I am not adding new constants in each class. A single enum on Logger is what every sensor already calls into, and it lets the compiler reject values that are not real levels.

This only holds if Logger has overloads that take LogLevel for both log and logException. Those overloads need to map DEBUG and WARNING to exactly what 7 and 5 did before, so that output and filtering do not change. I still need to check how they map to the old integers, and whether the int overloads stay in place for callers I am not converting. A test should log through both the enum and the old integer for each level and assert the same effective level, and confirm that messages below the configured threshold are still filtered the same way.